In FileMapsFolderRestorer, the parameter names are misleading. The constructor's MapsModule argument is called toolkitSettings, and toFolderPath names its Folder argument cloudFolder, though this class deals with file-backed folders. The names should say what the values are, so readers aren't misled about where they come from.

Right now the constructor takes a MapsModule but calls it toolkitSettings. It uses it only to reach getModel().getEventHub().getMapEvents(), then subscribes to folderSaving and folderRestoring. The name suggests a settings object, which it isn't. toFolderPath takes any Folder and encodes it with FolderSerializer under the "Fld" tag before making it portable through StoragePaths. Calling that argument cloudFolder implies a cloud origin, which doesn't fit a file-based restorer. I'll rename them mapsModule and folder, matching their types and roles.

This is purely a rename of local parameters. Behaviour, signatures and the encoding are unchanged, and callers pass arguments by position, so nothing else needs to change. The comment about restoreFolder reading the same form back stays accurate. No new test is needed; existing save and restore tests should keep passing, and a round-trip test through toFolderPath and restoreFolder would confirm nothing shifted.